When editing an existing invoice, changing only the IRPF field does not enable the Save button, so an IRPF correction cannot be saved unless some other header field is also touched. The IRPF field should count as a header change like payment method, client or dates, and the saved invoice should keep the new IRPF value.

In EditFacturaComposite, the header modify listener is attached to the payment method text, the client combo and the two date pickers. Nothing attaches it to the IRPF text, so typing there leaves the save state untouched and Guardar stays disabled. The fix is to register that same listener on getTxtIrpf() next to the other fields. I could add a separate IRPF-specific listener, but the shared listener already holds the dirty and enable logic, and reusing it keeps IRPF consistent with the other header fields.

The edit test in FacturasTest should pin this down. It should check that Guardar starts disabled, set IRPF to "19", and then check that Guardar is enabled. There is an edge case: the line actions (deleting a line) probably reload the header from the stored invoice, which would wipe the typed IRPF. So the test sets it again after removing the line and before pressing Guardar. Finally it asserts that the saved invoice has IRPF 19.0 alongside the existing quantity and total checks. The SWTTestCase and SWTUtils event-loop changes made with this change are separate; I'll keep them out of this reasoning.